When a player crafts the cardboard sword, it currently triggers the sword's on-hit behaviour, with the crafting player treated as the struck target. Crafting should instead run its own crafted-event behaviour, so that making the sword no longer applies hit effects to the player.

In CardboardSwordItem, the crafted-by-player override (method_54465) calls the super method. It then calls CBSwordHitsEntityProcedure.execute with the player's level, the player's coordinates and the player as the entity. A comment there admits the hit procedure is reused and given the player instead of a struck target. So whatever the hit procedure does to its entity lands on the crafter. That coupling is the bug: it makes crafting and hitting inseparable. Tweaking the hit procedure to detect the crafting case would just tangle the two events further.

I'll route the override to a dedicated CBSwordCraftedProcedure that takes the same level, x, y, z and entity arguments. I'll add its import and drop the now-misleading comment. I still need to check that this procedure exists with that signature and does what crafting should do. The hit path itself should stay on CBSwordHitsEntityProcedure. A test should confirm that crafting runs the crafted procedure and not the hit effect on the player, and that striking a mob still triggers the hit procedure.